The settings stored through QGd, such as the wallpaper-picker count and whether the user agreed to the privacy terms, have to outlast the process. When the app is killed and started again, a fresh MyApplication on the same device storage must see the same values. Otherwise a user who already agreed would be asked again and counters would reset. The current test only reads the values back inside the same application instance, so it would not catch a loss on restart. The test should cover the restart case.

The current test, valuesLandInSharedPreferences, bumps the picker count through QGd.Vv(QGd.ms() + 1), marks agreement with QGd.LN(), sets QGd.Hm(7), and reads everything back in the same run. It also checks the raw strings under "wallpaper_picker_count" and "privacy_agreed" in QGd.FILE, then clears agreement with QGd.dr(). All of that runs against one Application. If QGd holds values in memory, or stays tied to whatever context it first saw, every assertion would still pass even though a real restart would lose the data. Checking the raw strings also ties the test to the storage format rather than to what the user sees.

What I actually care about is the restart. So I run the test under @Config(application = MyApplication.class), write the two values through the first application, and then build a second MyApplication by hand. attachBaseContext is protected, so I call it through ReflectionHelpers and give it the first application's base context. That keeps the same storage. Then I call onCreate and read the values back only through QGd's getters. I also assert that MyApplication.getInstance() is now the second instance. Without that, the test could pass while QGd still reads through the old application, which would make it prove nothing.

Building the second application changes the static singleton. So I reset MyApplication.instance to null in a finally block, so that later tests don't inherit a stale application. That means the field has to be reachable from the test. The test expects a count of 1 after ms() + 1, so it relies on each test starting from empty storage.